ThemeManager, like much of the project, calls unclear project-local helpers (NullChecks, ActionRunnable) where the code really means standard Kotlin runtime null checks and a startup runnable. This makes the theme-switching code harder to read and maintain. Use the standard, recognizable names throughout, and keep theme switching behaving exactly as it does now.

Today setColorTheme stores the new ThemeColor and walks the tracked activities. It uses NullChecks.checkParameter and NullChecks.checkExpression for null checks. On API 28 and above it calls activity.recreate() directly. Below that it posts an ActionRunnable built with 6 and the activity to a Handler on the activity's main looper. These helpers do the same job as Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The runnable is better named StartupRunnable, and the comment above the branch should say so. I'm switching imports and call sites to the standard names rather than adding another wrapper. Sibling classes such as ThemeActivityCallbacks are moving to Intrinsics too, so the package stays consistent.

The argument strings "colorTheme" and "activities", the SDK 28 threshold and the selector value 6 must stay as they are. I still need to confirm that StartupRunnable keeps the same constructor and treats selector 6 the same way ActionRunnable did. A test should check that a null colorTheme still throws, and that recreation still happens for every tracked activity on both sides of the API boundary.